The title-setup code in KoSearchActivity and its sibling activities names its span variable robotoTypefaceSpan, but the font applied is Abel-Regular, not Roboto. That misleads anyone reading or copying the code. The name should describe what the variable actually holds, with no change in behaviour.

In onCreate, the activity loads fonts/Abel-Regular.ttf from assets and wraps it in a KoTypefaceSpan. It sets that span over the whole title string from title_activity_ko_search and passes the result to setTitle. The local is called robotoTypefaceSpan, which is probably left over from an earlier font choice. It says nothing true about the current span. The same block is repeated in KoKiActivity, KoPrefActivity, KoMainActivity, KoInfoActivity and KoPlayerActivity, so I'll give all of them one consistent name. I'll call it koTypefaceSpan, after its type. A font-specific name like abelTypefaceSpan would go stale again if the asset changes.

I could pull the repeated block into a shared helper, but that would be a larger refactor than a naming fix calls for. This is a pure rename: in each activity the declaration and the one setSpan use change, and KoPlayerActivity also renames its frag1 field to menuContainer and its castContext1 parameter to castContext. No test is needed beyond the build still compiling and the title still showing in Abel.